When a redemption code grants one of several titles, the user picks a title on a chooser screen and submits. If someone ticks a title and then unticks it, the untick should really clear the choice. Pressing submit with nothing chosen must not start a redemption. Ticking a title again and submitting should still go through as normal. Nothing checks this flow today, so a regression could redeem a title the user deliberately deselected. We want that behaviour pinned down in the jobs tests.

MeJobsTest already drives MeRedeemCodeActivity. It types "ABCD-1234", submits, and expects the toast to show the text from ErrorMessages.getErrorMessage for 2002. The chooser screen, RedeemChooseActivity, is what the code screen offers when a code grants one of several titles, and no test touches it. The risky part is the selection toggle. If a click only ever adds a title to the selection, a ticked-then-unticked title would still be sent on submit, and the user would lose the code on a title they rejected. I want a test that fails in exactly that case.

I plan to build RedeemChooseActivity directly through Robolectric.buildActivity. Reaching it through the code screen would depend on the stubbed backend returning a multi-title grant for the test code, and I'm not sure it does. Building it directly lets me supply the state myself. The intent carries the ticket "ABCD-1234" and a "contents" list of two ElementContentInfo objects, "1001" and "1003". I still need to confirm that those extra keys match what the activity reads, and that ElementContentInfo can travel in an intent.

The test signs in, clicks the first grid item in R.id.recycler_view twice, and then clicks R.id.submit. At that point idle on R.id.loading_view must be true, which means no redemption request started. Next it ticks the same item once and submits again. It then waits for a toast and expects the same 2002 message the code-screen test sees. That second half shows the empty submit was blocked by the missing selection, not by a broken submit path. Only the test file changes, and it needs imports for Intent and ElementContentInfo.